The card view no longer compiles. Two things it depends on have moved elsewhere in the project. BetterRecyclerView now lives in a different package, and the card's availability check is now a function rather than a property. The view needs to build again against both. Strikethrough on card names and the handling of unavailable cards should stay exactly as they are.

CardView imports BetterRecyclerView from nl.ns.component.legacy.commonandroid.recyclerview. It reads item.isUnavailable as a property in two places. One is where it sets or clears the strikethrough paint flag on cardType. The other is where it picks the card image, and that branch also calls setMargin as a side effect. Both references are out of step with the rest of the codebase. The recycler view class probably sits under nl.ns.android.commonandroid.recyclerview now, next to the applyDimension extension this file already imports. isUnavailable on MyOvChipcard has become a function.

The smallest fix is to point the import at the new package and call isUnavailable() at both sites. I'd rather not add a local property or an alias to bridge the gap, because the old names should go away entirely. The paint flag logic stays as it is: it still clears the flag in the else branch, which matters because a reused view keeps the previous item's flags. setMargin still runs only for unavailable cards. I still need to check whether isUnavailable() has side effects or costs anything, since it is now called twice per bind. A test should bind an unavailable card and then an available one to the same view, then confirm the strikethrough is cleared and the image and margin behave the same as before.